The logcat capture and the crash handler each work out their own daily log file name and create the log folder themselves. That duplicated naming can drift, so crash logs and logcat logs could stop matching the same "<package>-yyyy-MM-dd.log" pattern in one folder. Both should share one naming rule.

Right now LogcatHelper.start() builds a File from getLogPath(), calls mkdirs(), formats today with "yyyy-MM-dd" and opens packageName + "-" + day + ".log" for appending. CrashHandler.uncaughtException repeats the same steps, with a "crash-" prefix and its own captured Date. The two copies differ only in the prefix and in where the date comes from. I'll give LogcatHelper one static, package-private helper that takes a prefix, the package name and a Date. It makes the folder when it is missing and returns the file. CrashHandler is in the same package, so it can call it, and it no longer needs its java.io.File import. Passing the Date in matters. The crash handler uses the same `now` for the file name and for the timestamp it writes, so both stay on one day even around midnight.

File names should come out exactly as before: "" plus the package for logcat, "crash-" plus the package for crashes. A test should call the helper with a fixed Date and check the full name it returns. It should also check that the directory exists afterwards.